When a user opens a day in the availability screen, the choices are grouped under a title for each employer. Some timeslots belong to no employer and are offered for all of them. The grouping has no test for the case where such a timeslot starts earlier than every employer's timeslots. In that case each employer's title might be dropped, duplicated or put in the wrong place. I want a test that pins down that each employer keeps exactly one title, in order, and that the shared choices get none.

The day detail of AvailabilitySubmitActivity fills getBinding().contentContainer with plain TextView titles followed by CheckBox choices. As I understand it, a title is written whenever the employer changes while the timeslots are walked in start order. A timeslot whose employer is null is risky for that logic when it comes first. The walk could treat null as a group of its own and write an empty title. It could also skip the first real employer's title, because the change check starts from an unexpected state. The existing tests only cover timeslots tied to an employer, so nothing guards this ordering.

I don't want to change production code here. I want to lock in the expected output. In the test, I'll use AppTestRunner.BACKEND.editUsers to add a timeslot with choice_id 5, description "Vroeg", 06:00 to 14:00, employer null, and advance windows of 1 and 42 days. 06:00 is probably earlier than every other timeslot in the fixture, but that still needs a check. After tapping Continue, I'll wait until settings.timeslots has five entries. That proves the extra timeslot arrived.

To get a clickable day, I'll tap "Next week" up to four times until dayCell returns something. Then I'll tap it and wait for the "Vroeg" box. One edge case: CheckBox extends TextView, so when collecting titles I must exclude CheckBox instances, or every choice label would count as a title. The assertion should compare the whole ordered list to "Bakkerij Zonnestraal" then "Koeltransport Vermeer". That catches a missing title, an extra empty one for the shared choice, and a swapped order.